The total-fuel page keeps showing data for whichever tracker was selected when the page was first opened. If the user then picks a different tracker on the map and comes back, the page still shows the old tracker's fuel figures. It should show the tracker currently chosen, every time the page is returned to.

Right now TotalFuelActivity reads deviceId once in onCreate, from appData.getDeviceID(). The activity lives inside a tab, so onCreate runs only once. After that, onResume builds a new progress dialog and refetches the month held in dateStr, but it still uses the stale deviceId. The map's tracker choice probably stores its selection under "DeviceID" in the "globalvariable" shared preferences. The tests seed that key the same way. So I will drop the onCreate read and read the id from those preferences in onResume. That way every return picks up the current choice, and the existing refetch logic needs no changes.

If nothing is stored yet, the read falls back to -1. Whether login always writes the key is something I still need to check. MonthStatisActivity and AvgFuelActivity keep their own deviceId fields and should probably read it the same way. A test should store one tracker id, open the Oil tab's page, and check that the totals match that tracker's seeded history. It should then change the stored id, resume the page, and see the figures switch to the other tracker.